The date picker builder cannot restrict choices to future dates, preselect a starting date, or colour the title text, so the activity's calls to mustBeOnFuture, setDefaultDate and setTitleTextColor fail. The builder should accept these settings so the picker can be themed and configured.

The Builder in DatePickerHelper already has mustBeOnFuture and defaultDate fields, but nothing sets them. There is also no title colour at all, so the activity's showDatePicker cannot be built. I am adding the missing fluent setters, each returning this, and a nullable Integer titleTextColor that build() copies onto the helper. It stays null unless set, and null means the layout's own colour is kept. That matches how selectedColor is already held, and setTitleTextColor takes a plain int just as setSelectedColor does.

I assign the field directly rather than through a helper setter. It is probably the protected titleTextColor inherited from the picker base class. I still need to check that build() hands mustBeOnFuture and defaultDate to the helper, and that the helper reads titleTextColor when it sets up its view. A test should build with and without each setting: the title colour should be applied when set and the layout's colour left alone when not, and past dates should be rejected when mustBeOnFuture is on.